The score-reward call in the compare-share screen uses bare numbers: 4 for the source type, 1 for the display kind, and 50 for the points. The same magic values are scattered across several share and report screens, so nobody can tell what they mean or keep them consistent. The values should come from named, shared definitions, and behavior should stay exactly the same.

Today, after the share call in ScaleCompareShareResultActivity, the code asks DBHelper.getTotalScoreHelper().hasSourceType for the current account with source type 4. If that type isn't recorded, it calls HttpTotalScoreUtil.postAddTotalScore(4, 1, 50, listener). On success, the local total is updated and broadcast 1035 goes out. The literals 4, 1 and 50 say nothing on their own. The single-share screen repeats them, and the report screen has its own set: 12, 2 and 5 for daily weigh-in points, plus data-source codes 1 and 4. The values work but are fragile. A value changed in one place would silently diverge from the others.

I'll route the three arguments through shared constants in EnumConfig and import it here. Those are the share-scale-data source, the newbie display kind, and the share-scale-data points. The hasSourceType lookup must use the same source constant as the post, or the once-per-account check breaks. This screen passes 50 as an int while the sibling screens pass 50L. The points constant needs a type that fits postAddTotalScore's parameter, probably long. The constants must keep the values 4, 1 and 50 exactly. A test should pin down that the reward is requested once with those values and skipped when source type 4 already exists for the account.